When a Dialog.ExitMultipleTurn instruction arrives together with a full-screen dialog or app-launch instruction, the placeholder event can be posted twice: once during processing and again at cleanup. Subscribers then react to a duplicate event. The operation should post the placeholder at most once over its lifetime, whether during processing or at cleanup.

Right now, registerOperation returns early only when the instructions list is null or empty. Otherwise it walks the list, and on a matching full-screen dialog or app-launch instruction it posts a LinkHolder.PlaceholderEvent on the EventBus and breaks out of the loop. onCleanup calls registerOperation again when the instruction's full name is "Dialog.ExitMultipleTurn", and its own comment says the same check also runs from onProcess. Nothing records that the event was already sent, so in that case the same placeholder goes out twice.

I'll add a placeholderPosted field to the operation. It is set right after the post, and registerOperation returns early when it is already true. Guarding only the onCleanup call would be weaker, because it would assume onProcess always ran first. With the guard inside registerOperation, cleanup still posts when processing didn't, for example if processing was skipped or did not reach a match. The field is per instance, so separate operations stay independent. I'll update the cleanup comment to match. A test should run onProcess and then onCleanup with a matching instruction and confirm exactly one event is posted. A second test should confirm that cleanup alone still posts once.